The Robolectric city-map test helpers can only simulate a quick tap on the map at a given coordinate. The personal-places tests (issue 13) need to add a place the way a user does, by holding a finger on a spot of the map. Nothing today lets a test do that. The map test support should offer a long press at a given coordinate that lasts well past the platform's long-press timeout, so the app's long-press handling fires. Tap behaviour for existing tests must not change.

Right now `tapAt` works out the on-screen position of an `SKCoordinate` itself. It asks `pointToCoordinate` for the coordinates at the top-left and bottom-right corners of the map. Then it interpolates linearly on longitude for x and latitude for y, scaled by the map's width and height. After that it dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, and idles the main looper for 400 ms. A long press needs the same coordinate-to-pixel mapping with different touch timing. So I'll move the mapping into a private helper that returns the x and y pair, and let both gestures use it. Copying the interpolation into a second method would be the obvious alternative, but two copies could drift apart.

For the long press, I'll dispatch ACTION_DOWN and then advance the paused main looper by 1000 ms while the finger is still down. That lets the pending long-press callback run before ACTION_UP arrives. The UP event is timestamped `now + 1000` to match. After the UP I'll run the existing `idle()` helper so that whatever the long press starts, probably a dialog or a new activity, is settled before the test checks it. One edge case is that the mapping scales by the map's width and height. If no layout has happened yet, those are zero and the result is meaningless. Idling 100 ms before computing the point gives the map a layout pass first. The `tapAt` timing stays exactly as it is, so existing tap tests shouldn't notice anything.

The new personal-places test imports `longPressAt` alongside `tapAt`, so the name and the static package-level access have to match. A test should check that a long press on a known coordinate reaches the app's add-a-place flow, and that taps still select what they did before.